ControlsApi, the gateway interface for time restrictions, controls settings, onboarding info and content filters, is declared with HTTP annotations from the in-house com.fenlazo.familyshield.wind.realm package. Its return types are two reactive types with unclear one-letter names, b and t. That makes it hard to read and keeps it out of line with a standard Retrofit client and its RxJava call adapter. The interface should use the standard Retrofit HTTP annotations and plain RxJava 2 reactive types, like the other gateway API interfaces, with every endpoint, path, header and body kept exactly as it is today.

Today every method in ControlsApi uses Body, DELETE, GET, Header, Headers, Path, POST, PUT and Query imported from com.fenlazo.familyshield.wind.realm. Calls that return a payload are typed as io.reactivex.t, for example t<TimeRestriction>, t<List<ControlsSettings>> and t<ControlsOnboardingInfo>. Calls with no response body return a bare io.reactivex.b: the V2 time restriction update and delete, the v1 delete, updateControlsSettings, updateControlsProfile, and the content filter update and delete. It is unclear what b and t are meant to be, and a reader cannot tell from the signatures what each call emits.

The annotation names in this file already match Retrofit's: uppercase GET, POST, PUT, DELETE, plus Path and Query. So I only need to point the imports at retrofit2.http, and every annotation usage can stay as it is. That is easier than in the sibling interfaces. UsageControlsApi and ActivityWindowsApi use Post, Put, Delete, Get and Path2, and there each annotation has to be renamed as well as re-imported. I still want the same result across the package so all the gateway interfaces read alike.

For the return types, I map t to io.reactivex.Observable and b to io.reactivex.Completable. The way they are used suggests this: t always carries a body type parameter, and b never does and sits on PUT and DELETE calls that return nothing useful. It also matches the sibling files. ActivityWindowsApi already imports io.reactivex.Completable next to t, and in DevicesApi and the other interfaces t becomes Observable. Single would describe a one-shot HTTP call more precisely, but switching to it would change the operator set callers rely on. I keep Observable so subscriber code behaves the same and only its type names change.

Nothing about the requests themselves should move. Paths such as v1/controls/{groupId}/{userId}/timeRestrictions and v2/folders/{folderId}/controls/scheduledContentFilters/{scheduledContentFilterId} stay the same. The Content-Type:application/json header and the parameter order stay the same. So do the header names, including the inconsistency where the scheduled content filter calls send Correlation-Id while the others send LL-Correlation-Id. Fixing that would change what goes over the wire, so it is out of scope. Query stays imported as it was. The continuation parameters of some signatures lose their column alignment once the return type gets longer; that is cosmetic and I leave it.

Other code needs a look too. Any caller that names b or t explicitly, for example in a field, a variable or a mock setup, has to switch to Completable or Observable. The build also needs the Retrofit library and its RxJava 2 call adapter available; that probably already holds for the rest of the gateway module, but I should confirm it. The other interfaces in the package get the same treatment together with this file.

A test should build a Retrofit proxy for ControlsApi against a mock server. For one Observable method, for example getFolderTimeRestrictions, it should check that folderId is substituted into the path and that the accessToken, LL-Correlation-Id and Content-Type headers are sent. For a Completable method, for example deleteScheduledContentFilter, it should check that the request uses DELETE, sends the Correlation-Id header, and completes with no body. One more check should confirm that a TimeRestrictionFields body is serialized on addFolderTimeRestriction.